Several account flows still need coverage for behaviour we care about. After logging in, the login screen should prefill the account but never the password, and the stored password should be gone after a password change. When a request fails (no session, or no network at all), the progress dialog should close, the user should see "提交失败，请重试", and the screen should stay open. A wrong code when binding an e-mail should say "验证码错误" and close the dialog. The e-mail registration form should hand the account back to its host, and closing the host early must not break it.

Today the account tests cover the happy paths: register, log in, bind, edit details, recover. They say nothing about what the app keeps on disk, or about what the user sees when a request fails. The gaps I care about are these. A password should not be stored under `DataContants.USERPASSWORD`. A progress dialog should never be left spinning after a failed call. The e-mail registration fragment runs inside `RegisterActivity` and answers asynchronously, and it must still behave if its host goes away first. I want each of these pinned by a test, alongside whatever app changes make them hold.

For the remembered account, I open a second `LoginActivity` right after logging in. It should show the phone in `etUserName`, an empty `etPassword`, and no stored password. The same null check goes after a successful password edit. For failures I add one test that walks `EditRealNameActivity` and `EditUserNameActivity` with no session, where the server gives no user back. It then puts login, forget-password and bind-phone inside `Screens.offline`, with bind run once for `login_type` 2 and once for 1, so both the account path and the one-key path are exercised. After each editor attempt the latest `ShadowDialog` must not be showing and the editor must not be finishing, and at the end none of the offline screens may be finishing. The wrong-code case goes into the existing bind-email flow. I type a prefixed code, wait for "验证码错误", check the dialog is closed, then retype the real code and carry on as before.

Waiting on toasts is fragile, because `toast()` returns the latest one and a stale toast can satisfy a later wait. So the `failed()` helper waits for "提交失败，请重试" and then calls `ShadowToast.reset()`. Without the reset, the second and later `failed()` calls would pass at once. For the same reason, the existing register-with-wrong-code test stops waiting on `Backend.code(phone, 1) != null` and waits for "验证码已发送" instead. The send-code reply's toast has to land before the next step's toast, or the later assertion could read the wrong one.

The e-mail form gets a helper, `hostEmailForm`. It builds a `RegisterActivity`, replaces `frameMain` with a fresh `EmailRegisterFragment`, sends the code, and fills in the code and both passwords. One host is driven through pause, stop and destroy right after the register click. The test then expects "注册成功请登录" to still appear, which shows the fragment survives the late reply. A second host registers normally and must finish with `EmailRegisterFragment.REGISTER_REQUESTCODE` as its result code, carrying `userName` and `passWord` extras. That constant has to be reachable from the test, so I still need to check its visibility, and probably widen it.

I keep these as assertions on what the user sees (toasts, dialog state, finishing state, stored params) rather than on internal callbacks. The fixes in the app can then take whatever shape fits each screen. I use `ActivityController` for the early-destroy case because a plain `open` cannot drive the lifecycle down.

The app code that makes these pass lives elsewhere and still needs a look per screen. That includes where the password is saved at login and after an edit, each failure callback's dialog dismissal and toast, the bind-email wrong-code branch, and the fragment's guard against a detached host. The test should pin the exact toast texts, the dialog closed, the screens not finishing, and the result code and extras.